The FCM messaging service has fallen out of step with the notification and token helpers it calls. The notification model no longer has the field the service fills from the "SRTAFollowUpID" payload key, and the styling step now wants the prepared builder together with its channel id and the model it shows, not the bare builder. The token fetch may also report no token at all. Incoming pushes, data-only or with a notification part, must still post with their image, follow-up id and ticket id. The device token must still reach the callback, including when it is missing.

Today the service builds a NotificationModel in two places, once for data-only messages and once for messages with a notification part. Both fill srtaFollowUpId from map["SRTAFollowUpID"]. When the image URL is not null or blank, it fetches a large icon with BitmapLoader against the base URL plus the path. It then hands NotificationSetup the bare notificationBuilder along with channelId "com.quasarex", channelName "Channel one" and the bitmap. fetchFcmToken takes a (String) -> Unit callback and wraps it in TokenListener.

The helpers changed under it. The model's field is now followUpId. NotificationSetup's primary constructor takes a holder bundling builder, channel id and item, plus a channel id, a channel name and a bitmap reference. It has a secondary constructor taking holder, channelId, channelName and largeIconBitmap that wraps the bitmap for me. The token side can yield null, and DeviceTokenSender already turns a null token into "".

I'll keep the secondary NotificationSetup constructor so I don't have to build the ObjectRef myself. I'll construct NotificationHolder(notificationBuilder, channelId, notification) so the model travels with the builder. Both model constructions get the followUpId rename. The payload key stays "SRTAFollowUpID", since the server still sends it. The BitmapLoader call goes through its INSTANCE explicitly. The callback type widens to (String?) -> Unit. TokenListener now takes a type argument; I pass Any, though what that parameter means in TokenListener still deserves a look. Callers of fetchFcmToken also need checking, to be sure each handles a null token.

The image rule stays the same: a null or whitespace-only path skips the fetch, and a fetch failure falls into the existing catch with a null bitmap. A TypeID that is not numeric still throws from toInt(), as before. A test should pin down several things. Both message shapes should carry SRTAFollowUpID into followUpId, and TicketID into ticketId. A blank imageUrl should leave largeIconBitmap null. The holder given to NotificationSetup should contain the model being shown. A null token should reach the callback unchanged.